UI tests that click a ButterKnife-bound view can leave the next test unable to register clicks. The debounce state carries over from a test that ends right after a click, so later tests fail depending on order. Each test should start with clicks working.

`TestServer.start()` currently gets the shared `StandInServer` and sets the `timemanagement.base_url` system property, and nothing more. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. A click turns it off, and a task posted to the main looper turns it back on. If a test finishes before that task runs, the flag probably stays false into the next test in the same process, and the first click there is silently dropped. Since tests already call `start()` at setup, resetting the flag there puts the fix in one place without touching each test.

The field is package-private, so I set it to true by reflection. Draining the looper at teardown would also work, but that depends on every test's teardown, and a reset at start is more robust. If the field name changes in a ButterKnife upgrade, I'd rather fail loudly, so I wrap `ReflectiveOperationException` in an `AssertionError`. A test should click, end at once, then check that the next test's first click still fires.